The chat-room repository for the operator app does not read like code written against Firebase and RxJava. The database handle, the stream return types and the calls on them go by short, unclear names such as e_2, c_2, F, L and a. Callers such as the chat and visitor-info presenters need to subscribe to these streams as ordinary rx Observables and Singles. The repository should use the real DatabaseReference and Observable types and their usual methods, keep the same database paths and write behaviour, and send the CRM request in the shape the API expects.

Today the repository holds its database root as an e_2 and reaches into it by chaining F("chats").F(chatId) and so on. It writes with L(value) and hands streams back typed as c_2. The HTTP Singles are passed through a(SchedulerTransformers.singleSchedulers()). By their use, these line up one-to-one with DatabaseReference, child, setValue, Observable and compose. What they mean is unclear from the names alone, and every caller has to deal with types that do not match the Firebase and RxJava documentation. The presenters that consume observeChat, observeChats, observeUserActivity, observeUserText and getChatInfo chain .subscribe and .compose on the results, so they need the standard types.

I want to swap each unclear name for its plain counterpart. The root field and every local reference become DatabaseReference. Each F becomes child, each L becomes setValue, and each a becomes compose. The c_2 return types become Observable, imported from rx next to Single. I keep every path string exactly as it is: "chats", chatId, "visitorBlocked", "userActivity", "userText", "operators", "status" and "noAnswerRequired". The point is to stop guessing at names, not to change what gets written where. I also keep the existing semantics. setVisitorBlocked still writes the flag before the API call is even built, so the flag stays set if the request fails or nobody subscribes, as its doc comment says. setOperators still replaces the whole list. The DatabaseObservables helpers keep receiving a reference and a class.

sendToCrm is the one spot that is more than a rename. It currently builds a CrmContact from name, email, phone and note, then wraps it in a ChatEvent with the id. Probably those two types are the wrong way round for their constructors and for what api.sendToCrm takes. I mean to build the name/email/phone/note value as a ChatEvent and pass it with the id into a CrmContact. Before I do, I still need to check both constructors and the ChatApi signature.

I'm choosing real library types rather than a thin local wrapper, because a wrapper would just be a second set of names to learn. observeChat still returns through c.f.a.c_2.h(reference, Conversation.class). That call is unclear. I leave its behaviour alone, including emitting on every change of the node, unlike getChat. It still needs a look to confirm it accepts a DatabaseReference and returns an Observable<Conversation>. If it does not, observeChat will not compile.

Elsewhere the same cleanup is needed in FirebaseChatRepository, which uses the same e_2/F/L pattern. There, the ordering call becomes orderByChild("sentAt"), ChatMessage moves to the conversation package, and an unused SendToEmailRequest import goes. Any other class still importing e_2 or rx.c_2 has to move too. The new ChatPresenter and ChatInfoPresenter depend on the Observable-typed streams. One edge in the consumer: observeChat can emit null, and ChatPresenter already returns early on that.

A test should fix the exact paths and values that get written: the visitorBlocked flag for both true and false, the operators list, the status, and noAnswerRequired set to true. It should also check that the block and unblock calls pick the right API method and pass through the scheduler transformer. For sendToCrm it should assert that the request carries the id and the visitor's name, email, phone and the note in the right places. The observe methods should return streams built from the expected child paths.